DiKPresenter's create, bind and unbind callbacks are all named `a`, overloaded only by parameter list. That makes the presenter hard to read and hard to match against the leanback `Presenter` contract. The callbacks should carry the standard create/bind/unbind view-holder names, with the same behaviour.

Today DiKPresenter overrides three methods that are all called `a`, told apart only by their parameters. One takes a `ViewGroup`, calls `super.a(parent)`, inflates `di_k_style_view` and returns a holder. One takes a holder and an item and logs "error params." and returns when the types are wrong. The third, which takes only a holder, is empty. Why they are called `a` is unclear. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and pointing the super call at `onCreateViewHolder`. The method bodies, the `final` modifier and the `@Override` annotations stay as they are.

The same rename has to land at once across the sibling presenters that extend DisplayAdapter, MusicCardPresenter or `Presenter` directly. Otherwise `@Override` or the super calls stop compiling. DisplayAdapter probably needs to expose `onCreateViewHolder` for this to build, so it still needs a look. Some subclasses, such as MusicClassificationProvider and RadioAlbumProvider, still call `super.a(viewHolder, item)` inside the renamed bind method, so MusicCardPresenter needs checking too. A test should confirm that the leanback framework calls the renamed callbacks, and that binding a non-DiKViewHolder or non-DisplayItem still returns early.